The provider fields in the terms synchroniser factory have names that do not match the types they carry. A field called connectivity holds a MainThreadRunner, subscription holds a Calculator, and session holds an EventBus, and the class Javadoc has to spell out the mismatch. Anyone reading or editing the wiring can easily mix up same-shaped providers or pass one in the wrong position. The fields and parameters should be named after what they carry, so the call into the module's provider method reads correctly at a glance. Behaviour must stay exactly the same.

Today TermsAndConditionsSynchroniserFactory stores five dependencies: the module, a Provider<MainThreadRunner> named connectivity, a Provider<TermsRepository> named termsAndConditions, a Provider<Calculator> named subscription, and a Provider<EventBus> named session. The constructor, the static create method and get() all use these names. get() passes them in order to proxyProvideTermsAndConditionsSynchroniser. The Javadoc exists mainly to warn that two of the names are wrong. That is the real problem: the names mislead, so the comment has to carry the meaning and the code doesn't. The same misnaming probably runs through the sibling factories, which should be brought in line so the module's factories read consistently.

I'll rename connectivity to mainThreadRunner, subscription to calculator, and session to eventBus. The renames apply to the fields, the constructor and create parameters, the assignments, and the get() call. I'll update the Javadoc to name the new fields and leave termsAndConditions as it is, since it already fits its type. The comment in get() about which TermsRepository binding feeds termsAndConditions stays unchanged. One alternative is to keep the names and expand the documentation, but the comment is already a symptom of the problem. Another is to reorder parameters to group by type, but that would change the public constructor and create signatures that callers depend on. Renaming keeps parameter order and types identical, so existing callers that pass arguments by position still compile and wire the same way.

The risk is purely mechanical. Because MainThreadRunner, Calculator and EventBus are distinct types, a slip that swaps two providers would fail to compile rather than mis-wire silently. That helps, but I still want the order in get() to match the proxy method's declared order. A test should build the factory with distinguishable mock providers and confirm that get() hands each instance to the matching parameter of the synchroniser. That would pin down that the rename left the wiring unchanged.